Activity request codes and navigation menu indices are hard-coded as bare numbers (4411, 1234, 10009, 20010, 0, 3) in several places, kept in sync only by comments. Each code should be defined once beside the activity that owns it, so senders and receivers cannot drift apart.

In PaymentMethodActivity the credit-card flow starts NewCreditCardFormActivity with the literal 4411, and onActivityResult checks the same literal. The only thing tying them together is a comment saying they must match. The same pattern shows up elsewhere: 1234 for Line login in CreateMemberActivity, 10009 and 20010 sent from fragments and Routes to NavigationActivity, and menu indices 0 and 3 under a "defaultMenu" string key. If someone edits one side and not the other, results are silently ignored and nothing warns them.

I'll put each code as a named constant on the activity that owns the contract. For this file that means NewCreditCardFormActivity.REQUEST_CODE, used in both the launch and the check. I'm not keeping a file-local constant in each caller, because that would still leave the voucher code duplicated across fragments. The numeric values presumably stay the same, so the behaviour should not change. NavigationActivity, LoginActivity and the card form each need companion constants, and the defining sides still need a look. A test should check that a RESULT_OK returned under the card form's code still reaches onSelectNewCreditCard, and that other codes do not.